The deposit-account presenter, like its neighbours, is written against names whose meaning is unclear: a component type called a_2, accessors rD(), y() and rE(), a model field amf, a Message tag field amg, a send call tl(), and a disposal call aj. Nobody reading or extending the presenter can tell what these do without digging elsewhere. I want it to use the framework's readable API (AppComponent and its repository manager and error handler, the presenter's model, the Message's tag and send method) while behaving exactly as before. That means the same requests, retry, threading and tag strings, so the screens that depend on it keep working.

Right now DepositPresenter takes an a_2 in its constructor. It gets its model through rD().y(DepositModel.class) and its RxErrorHandler through rE(). Every request method starts from amf. Each chain subscribes on io, retries with RetryWithDelay(1, 2), and hands its Disposable to a private add*Disposable helper, which only forwards to aj. On success, onNext writes a fixed tag into message.amg, puts the BaseJson into message.obj and calls message.tl(). The code runs, but none of these names say what they are. The class comment even has to describe aj as the place disposables go.

The need is purely readability and consistency. BankCardPresenter, ApplyRecordPresenter and CreditPresenter are getting the same treatment, so DepositPresenter should match them. The mapping is one-to-one. a_2 becomes AppComponent, rD().y(...) becomes repositoryManager().createRepository(...), and rE() becomes rxErrorHandler(). amf becomes mModel, amg becomes str, tl() becomes handleMessageToTarget(), and aj becomes addDispose. The comments that mention aj or amg get rewritten to the new names so the prose stays accurate.

I could also fold the thirteen near-identical add*Disposable helpers into one method reference, or pull the shared chain into a helper. I'm leaving both alone. That would change structure along with names and make the rename harder to review. Each helper still runs on the main thread because of the later subscribeOn(mainThread), and that ordering must stay as it is. A wrapper class that keeps the old names and delegates to the new ones would only add a layer that nothing needs, so I'm not adding one.

Some behaviour must survive the rename exactly. openDeposit still picks the two-argument requestOpenDeposit overload when processor_id is null or empty, and the three-argument one otherwise. Every tag string stays character-for-character the same, because receivers match on them. changeBankCardMobile keeps copying the caller's what into the tag unchanged, null included. Failures still go only to errorHandler, and no Message is sent for them. setDefault2 keeps its bank_no-before-card_mobile order, which differs from completeInfo2's card_phone-before-bank_no order.

Beyond the presenters, whatever constructs DepositPresenter has to pass an AppComponent now. That is probably the deposit activities, and they still need a look. Anything else in the project that refers to a_2, amg or tl() also has to move to the readable names, or it will stop compiling once the presenters no longer use them. I should check that BasePresenter really exposes mModel and addDispose, and that Message has str and handleMessageToTarget(), before relying on them.

A test should build DepositPresenter with a stubbed AppComponent whose repositoryManager returns a fake DepositModel. It should check that each public method calls the expected model method with its arguments in order. On a successful emission, it should check that str gets the expected fixed tag, that obj is the emitted json, and that handleMessageToTarget() is called after both are set. It should pin the openDeposit overload choice for a null, empty and non-empty processor_id. It should check that changeBankCardMobile passes a null what through as a null tag. Finally, it should confirm that an error reaches the handler without sending the Message, and that each subscription's Disposable reaches addDispose.